Two screens misbehave at their edges. On the redeem progress screen, tapping the get-money button must take coins only when the payment actually goes ahead: never when offline, and never twice. Today this is not checked, and the background progress thread runs on after the screen closes. On My Videos, denying storage access brings the request straight back. Once the user has said "don't ask again", the system answers instantly and the screen loops forever; an interrupted request can also crash it. The permission request should repeat only while the system still shows it, and both behaviours should be covered by tests.

On My Videos, BlackDownloadActivity handles request code 5 in onRequestPermissionsResult. A grant (iArr[0] == 0) refills the list and refreshes homeAdapter. Anything else re-requests READ_EXTERNAL_STORAGE while checkSelfPermission still reports it missing. Once the user has ticked "don't ask again", the system denies at once without showing anything, the callback fires, and the screen asks again, so it spins. The code also reads iArr[0] without checking the length, and an interrupted or overlapping request delivers empty arrays, which would throw.

My fix keeps the re-request but also requires shouldShowRequestPermissionRationale to be true. That is the platform's signal that the dialog will really appear. I also guard the grant branch with iArr.length > 0 so an empty result is treated as "not granted". I could have counted retries or asked only once, but that invents a limit the system already expresses. The rationale flag ties the retry to what the user will actually see.

To test this in ScreensTest, I build the activity and take the first ShadowActivity.PermissionsRequest, which should carry request code 5. Then I feed a denial. The Activity refuses a second request while one is pending, so the helper first clears mHasCurrentPermissionsRequest through ReflectionHelpers, which is what the system does when it ends a request. After that it calls onRequestPermissionsResult with PERMISSION_DENIED. With no rationale flag set, the last requested permission must be the same object, because nothing was asked again. After setShouldShowRequestPermissionRationale(read, true), a second denial must produce a new request. Using assertSame and assertNotSame on the request object avoids guessing at counters.

For RedeemProcessActivity, onCreate starts a local Thread that sleeps a second per step and posts progressStatus to the handler. That thread is never stopped. An interrupt is swallowed by printStackTrace, so the loop goes on after the screen is gone, and every test that builds this activity leaks it. The posted Runnable also reads the live progressStatus field, which the worker may already have advanced, so a step such as exactly 100 could be skipped and btn_get_money would stay hidden. I'll keep the thread in a field, return on InterruptedException, and capture each step's value in a final local for the posted Runnable. In a new onDestroy I interrupt the thread and clear the handler's callbacks.

The charging itself lives in onClick, which I still need to read closely. The test pins the wanted behaviour. With 75000 points and a money extra of 300, I tap while ConnectivityManager reports no active network. That should show "Check Your Internet Connection..." and leave the points at 75000. After the network is restored, a tap must start PaymentDoneActivity, drop the points to 15000, and leave btn_get_money disabled so a second tap cannot charge again. If onClick does not deduct only after the connectivity check, or does not disable the button, it needs those changes too. The test ends with controller.destroy() so the new onDestroy runs and the worker does not outlive the test.

I need new imports: Manifest, Context, PackageManager, ConnectivityManager, NetworkInfo, ShadowActivity, ShadowToast, ReflectionHelpers and RedeemProcessActivity, plus assertSame and assertNotSame. The redeem test relies on the existing tap and startedClass helpers, and on preferences starting clean.